The mall screen's bottom tab row (商城 书城 社区 投稿 我的) sends a tab index to the main screen. The main screen treats that index as if the row began 书城 商城. As a result, tapping 商城 opens the bookstore tab and tapping 书城 opens the mall tab. Tapping 投稿 does nothing at all. Each tab in the mall row should take the user to the screen it is labelled with. Tapping 投稿 should open the contribute screen.

The tab receiver in MainActivity maps TAB_IDX through an array of tab_rb_a, tab_rb_b and tab_rb_c, in that order. It accepts only indexes inside the array's length. The mall row's first two entries are 商城 then 书城, so slots 0 and 1 are swapped relative to what the row sends. The comment also describes the row in the wrong order. Index 2 (社区) maps to tab_rb_c and should stay as it is. Index 3 (投稿) is past the array length, so it falls through silently. I think the cleanest fix is to swap the first two entries in the array and correct the comment. Renumbering the indexes on the mall side would be riskier, because anything else that sends settab would then also need checking.

投稿 is not one of the main radio buttons, so it cannot be handled by checking a button. I'll add an explicit branch for idx == 3 that starts ContributeActivity from MainActivity. The finish action still takes priority. Index 4 (我的) still does nothing here, and probably needs a separate look. The test should build MainActivity and use it instead of a bare receiver. It should click rlTab1 and assert that tab_rb_b is checked and the mall screen is finishing. It should click rlTab2 and assert tab_rb_a. It should click rlTab4 and expect an intent for ContributeActivity. It should also check that the first title reads 商城.